The tech console's JSON-RPC handler lists its exported methods, but nothing serves it. The page's calls such as listFolders have no remote service to answer them. The handler should be reachable as a JSON-RPC service under the console's PID. Only the exported method names should answer, so internal helpers stay unreachable.

Right now JsonRpcHandler is a plain class. It has its methods and the EXPORTED_METHODS, EXPORTED_INTERFACES and SERVICE_PID constants. The Activator only starts the config manager tracker and registers the web console page, so no RemoteService carries the handler and the page's RPC calls have nothing to reach. I'll make JsonRpcHandler implement RemoteService. Its handleRequest will check that SERVICE_PID/method is in EXPORTED_METHODS, then pick the declared method by name and parameter count, and invoke it with the JSON params. If the invoked method throws, I unwrap InvocationTargetException so callers see the real exception. Any name that is not exported, or has no matching arity, gets NoSuchMethodException. Reflection alone would happily reach getTechConsoleConfigManager, and the whitelist is what stops that. The Activator registers the handler under the RemoteService name with service.pid, service.exported.interfaces and remote.exported.methods, and unregisters it in stop.

The shell page test should wait for the service filtered by (service.pid=TECHCONSOLE), since registration may lag. It should check that listFolders returns a List. It should check that calling getTechConsoleConfigManager fails with NoSuchMethodException as the cause. The same test also checks that the page renders its description paragraph with no unfilled ${cloudUploadDescription} placeholder.